When the last USB device is unplugged, the USB screen keeps showing its old title and cards, and the all-apps list keeps the stale entries. Pressing Back before the first scan finishes also crashes instead of closing the screen. Both cases should be handled cleanly.

In UsbActivity the scan result callback only updates the view when pathState has tags. It sets the title from the count, shows the main view and fills the items. When no device remains, nothing happens, so the cards of a removed device, and any list opened from them, stay on screen. I am adding an else branch that clears the title, returns to the main view and removes all views from itemContainer. I am not hiding the screen or finishing it, so it stays usable if a device is plugged in again. The same stale-entry problem exists in AllAppActivity, which skips an empty tag list. It has to accept an empty list so the adapter gets cleared.

The Back handler calls pathState.isSelected() directly. pathState is probably still null until the scan delivers, so an early Back throws. Treating a null pathState like "not selected" makes the screen finish, which is the natural meaning of Back at the root. The test should hold the scan's AsyncTask executor so it never runs, press Back, and assert that the activity is finishing.